When delivery-pass products load on the product detail screen, the code that clears the old cached delivery-pass families and image URLs calls the DBFlow helper through an unclear short name (`f.d`). The old cache should be wiped through DBFlow's readable, documented delete API. That way anyone can see the intent and the code compiles against the library as published.

In `onDeliveryPassLoaded`, the presenter builds `DeliveryPassProductFamily` objects from `response.datas`. It then clears two tables and saves the new families in a transaction on `AppDatabase`. The clearing goes through `com.raizlabs.android.dbflow.sql.language.f.d(...)`, whose meaning is unclear from the name. From the surrounding flow, it is meant to empty the `DeliveryPassProductFamily` and `DeliveryPassImageUrl` tables before the save. I am switching both calls to `Delete.table(...)`. That states the intent directly and uses DBFlow's public entry point, and I keep the same order: clear both tables first, then run the transaction.

The `FlowManager.d(...).f(...).d()` chain has similarly unclear names. I am leaving it as is here, but it probably needs the same look elsewhere. Other call sites using `f.d` probably need the same rename. A test should check that after loading, only the new families and their image URLs remain, and that no stale rows from an earlier load are left.